The select-children binding for the sleeping list still calls methods by short, unclear names (`a`, `l`, `i`) and overrides `onClick`. None of these match the data-binding, RecyclerView-binding and LiveData APIs the project builds against, so the class fails to compile and its click callback is never hooked up. It should use the real API methods, keep the cancel, select and select-all behaviour unchanged, and match the sibling select-children bindings.

Today the class binds its list through `BindingRecyclerViewAdapters.a` with five arguments and writes receivers through `receivers.l`. It fires the close event with `closeEvent.i` and handles clicks in an `onClick` override. The neighbouring announcement, diary and members bindings use the same short names in the same places, though only the members binding overrides `onClick`; the announcement and diary bindings override `onCallbackClick`. There the pattern is consistent: `l` is the synchronous `setValue`, `i` is `postValue`, and the adapter call is the `setAdapter` overload that takes seven parameters. The click entry point the generated listener calls is `_internalCallbackOnClick`, so an `onClick` override probably never receives clicks. This file already uses the readable `TextViewBindingAdapter.setText`, which supports a rename and not a rewrite.

I'll map each call one-to-one and keep the semantics. Source 1 (cancel) writes the restored, in-place-mutated list back with `setValue`, passing null if receivers held nothing. It posts the close event even when `initialSelectedIds` is null. Source 2 (select) only posts the close event. Source 3 writes the toggled list back with `setValue` before logging. I won't swap `postValue` for `setValue`. The receivers update lands immediately, while the close event is delivered later, and observers probably rely on that order. For the adapter I pass the two extra trailing arguments as null, as the other bindings do.

The sibling bindings get the same treatment, and the rest of the project still needs a look for leftover short names. A test should click each source and check three things. Cancel restores the receivers before the close event arrives. Select only emits close. Select-all toggles every child and still writes the list back when it is null.